The shared theme colour constants in cn.bririvel.theme use lowerCamelCase names such as colorPrimary, textBlack and textLightGray. These should follow the Kotlin/Compose convention for top-level Color values. Screens like the mood diary must keep compiling and look exactly the same after the rename.

Today this mood diary activity imports colorPrimary and textBlack from cn.bririvel.theme. It uses textBlack for the bold 20.sp mood label and colorPrimary as the slider's thumbColor. The theme constants are probably being renamed to PascalCase, the usual Compose style for top-level Color values. Once that happens, every import of the old names fails to resolve. So this file has to switch to ColorPrimary and TextBlack. The values themselves stay the same, so nothing visible should change.

I could keep deprecated lowercase aliases in the theme file to avoid touching callers. But that leaves two names for the same colour, and new code would keep using the old ones. Updating every call site is cleaner. Other screens need the same edit, including the city selector row, the tab row, the contact content, the password screen and the challenge screens, plus any others that import these names, such as users of textLightGray. There is no behaviour to test here. A clean compile of every module is the real check, perhaps with a grep for leftover lowercase imports.